The font detail screen can download a font, but the downloaded font can't be made the launcher's font. There is also no way to tell which font is in use. A user should be able to apply an installed font, or go back to the system font, and have the detail screen show it as in use.

Today FontManager keeps the installed fonts in the "fonts" preferences and can hand back a font's file by id. It has no idea of a current font, so the detail screen has nothing to compare against and nothing to call when the user taps "use". I plan to store the current font id in its own preferences file, "font_state". Keeping it separate stops it from mixing with the installed-font records. The id "-1" stands for the system font, and I store it as null.

Applying a font saves the id, hands ThemeManager a Typeface built from the font file (or null for the system font), and asks ThemeManager to notify its listeners. The detail model then checks the intent's font id against getCurrentFont to decide whether the font is already in use. A test should download a font, tap apply, and check that the bar is P_Used and getCurrentFont returns the font's id.